The fragments get their default ViewModel factory through an unclearly named helper, `d_2.u`, imported from a Glide package. Each fragment's intent should be readable: its factory should come plainly from Hilt's fragment factory support, which ties injected ViewModels to the fragment. Done consistently across every fragment.

Right now `getDefaultViewModelProviderFactory()` in Digital4Fragment returns `d_2.u(this, super.getDefaultViewModelProviderFactory())`. The name says nothing about its job, and it sits under `com.bumptech.glide`, though it wraps a ViewModel factory. The call shape, taking the fragment and the super factory, matches Hilt's `DefaultViewModelFactories.getFragmentFactory`, so I call that directly and import it in place of `d_2`. I keep the `c_2` import, since the class still uses it. I'm not wrapping `d_2` or renaming it locally, because that keeps an unclear indirection alive.

Many fragments share this override, including ThermametersFragment, DashboardFragment, the Digital and AnalogMeter variants, and probably others. Each needs the same swap so none still depends on `d_2`. After that I should check whether anything else references `d_2` before deciding its fate. A test should confirm that a Hilt-injected ViewModel still resolves from these fragments through the default factory.